The number-setting dialog in MySettings is opened through short, unclear method calls (J1, g2, M) on the fragment and the activity. This makes it hard to see what happens when a number setting is tapped. The wanted code uses the named fragment calls so that opening the dialog reads plainly and is easy to maintain.

Today, when a number setting is clicked, the handler builds the arguments bundle with NumberDialogFragmentBundleBuilder and creates a NumberDialogFragment. It then calls J1(args) on the dialog, and g2 with the result of M() on the activity, which is cast to FragmentActivity. From context, these are probably setArguments, show and getSupportFragmentManager, but the names do not say so. I am replacing them with setArguments(args) and show(getSupportFragmentManager(), null). The behaviour should be unchanged: the arguments are still attached before the dialog is shown, the tag stays null, and the cast to FragmentActivity can still throw ClassCastException, as the existing comment warns.

The other calls on the same line, such as setting.d, setting.L and getTitle().b(), are still unclear. I am leaving them alone for now so this step stays small. Related interfaces are moving too, for example getActivity() becoming nullable, so the places that call them probably need a look. A test should check that clicking a number setting shows a NumberDialogFragment through the support fragment manager and that the fragment carries the built arguments.